On the electric field and potential calculator screen, tapping one mode button and then another leaves both modes switched on. When Calculate is pressed, every active mode computes and the result shown comes from whichever runs last, not from the mode the user picked. Separately, typing something that is not a number, such as a lone "." or "-", crashes the screen instead of showing "null". Tapping a mode should make it the only active mode, and bad numeric input should show "null". The other calculator screens that work the same way should behave the same.

Right now each of the three mode buttons, `button8`, `button10` and `button9`, relabels the two inputs and calls `setActivated(true)` on itself. None of them clears the other two. The `button4` handler checks `button8`, then `button10`, then `button9` in that order, and every branch whose flag is set writes to `textView05`. If a user taps `button8` and then `button10`, both branches run and the `calculateQ` result in coulomb overwrites the `calculateV` result. That happens to match the last tap, but only because of the branch order. If the user taps `button9` first and then `button8`, the `button9` branch runs last and wins, even though the inputs are now labelled for q and d. The existing comments describe this overwrite behaviour as if it were intended. It is not.

The cause is plain: the activated flags are meant to act as a radio selection, but nothing enforces that. I will make each mode button clear the other two flags before setting its own. I considered two alternatives. Turning the `button4` checks into an else-if chain would stop the overwriting, but then the first set flag in the 8, 10, 9 order would win rather than the one tapped last, and the stale flags would stay set. If those flags drive a visual state, probably through a selector, the UI would still look wrong. Replacing the buttons with a RadioGroup or a single mode variable would be cleaner, but it means changing layouts and every screen's structure. Clearing the siblings inside each click listener keeps the code shape that all these activities share, and it is easy to repeat across them.

The second problem is where parsing happens. `Double.parseDouble` runs before the `try`, and the only thing caught is `ArithmeticException`. The emptiness check uses trimmed text, so input that is not empty but not a valid number, such as ".", "-" or "1e", gets past that check and then throws `NumberFormatException` with nothing to catch it. I will move the parsing, the `calculateV`, `calculateQ` or `calculateD` call, and the string building inside the `try`, and catch `NumberFormatException` as well, so those inputs show "null" like the existing error path does. Dividing by zero with doubles probably gives Infinity or NaN rather than throwing, so the `ArithmeticException` catch may seldom fire. I will leave it as it is.

Some edge cases stay the same. When a field is empty, the branch still deactivates its own flag, and now that means no mode is active until the user taps one again, so Calculate does nothing. A successful calculation still reactivates its own mode, so pressing Calculate again repeats the same mode. The comments that describe several branches running need to be rewritten to say that only the last-tapped mode runs.

The same pattern exists in `ElectricFieldPotential`, `Intensity1` and `EnergyCapacitor2`, and probably in other calculator activities too. I will give each of them the same sibling clearing and the same move of parsing into the `try`. I still need to check every activity that uses this trio of buttons so none is missed, and to make sure no screen maps its buttons in a different way.

A test should tap `button9` and then `button8`, fill both fields, and press `button4`. It should then check that `textView05` ends in "volts", that its value comes from `calculateV`, and that `button9.isActivated()` is false. Another case should tap modes one after another and check that only the last one is activated. A third should enter "." in a field and check that the screen shows "null" and does not crash. A last one should check that an empty field still leaves every mode inactive.